ControllerCallback2 still targets the old live-preview controller. It casts its non-zero-kind target to LiveStreamController and calls startLivePreview on it. The live controller it now works with is DeviceController, and its start entry point is checkPasswordAndStart. The callback needs to work against that controller so live preview still starts, with or without the password check, and with the flag passed through unchanged.

Today the callback switches on kind. Kind 0 drives a DeviceController2. Any other kind casts target to LiveStreamController. On the error path that branch calls startStream(cameraInfo, startTime, 0, false) when flag is false. On the params path it first checks needRefresh, then calls startLivePreview with the device params and the flag. The live-side controller this callback must serve is DeviceController, and its password-checking start method is checkPasswordAndStart. HolePunchCallback gets the same kind of rename, and this file follows the same pattern.

I'll keep the branching as it is and retarget only the live branch. The cast becomes DeviceController, startLivePreview becomes checkPasswordAndStart with the same arguments, and the kind comment is updated to match. The kind-0 branch stays as it is. I still need to confirm a few things on DeviceController: that it exposes needRefresh, that it has startStream with the same signature, and that it is a PlaybackController so the cast is valid. If the live branch ever gets a DeviceController2, the cast will now fail at runtime, so I should check the kind values at the places that construct this callback. A test should pin down two things. With needRefresh false, params lead to checkPasswordAndStart with flag true or false unchanged. On error with flag false, startStream is called with the arguments given above.